The link-highlighting code in TextPathPainter still targets the old composer interface, whose type and methods have unclear short names (kx, X, h, K, f0, p, t and so on). The rest of the UI is moving onto a single readable Composer runtime. This painter needs to run against that runtime as well. Clickable link areas, remembered click handlers, per-link interaction state and the keyed effect runner must keep behaving as they do now. Recomposition must still re-run drawHighlights and runEffect with their original arguments. Until then, this painter cannot be composed together with the migrated screens.

Today drawHighlights and runEffect take a kx and drive it through short-named calls. X opens a restart group and t closes it. The closing call returns a qu1 whose d field receives the lambda that re-invokes the function. V opens a replace group and p(false) closes it. K reads a remembered slot and f0 writes one. h reports whether an instance changed, B asks whether skipping is allowed, and P skips to the group end. T opens a movable group keyed by the number of keys. Other files are already moving to a Composer type, such as rememberUpdatedState in ParcelAndWireUtils and showTransientEffect in ComposeScreens. They will hand that Composer to code that calls into this painter, so the painter's signatures and body have to speak the same interface.

I am mapping each call one to one onto the Composer names. X becomes startRestartGroup and t becomes endRestartGroup, which returns a RecomposeScope whose block receives the restart lambda. V becomes startReplaceGroup and p becomes end. K becomes rememberedValue and f0 becomes updateRememberedValue. h becomes changedInstance, B becomes getSkipping, P becomes skipToGroupEnd, and T becomes startMovableGroup. I could keep kx and wrap the new runtime behind it, but the other migrated files already pass Composer directly. A wrapper would keep the unclear names alive and add a layer with nothing in it. A straight rename keeps the group structure and the changed-bit arithmetic exactly as they are, which is what I want.

The structure has to stay balanced, because the runtime matches groups by key and position. Every startReplaceGroup in the empty-range branch, the styled branch and the unstyled branch still needs its own end(false). The restart group must still close through endRestartGroup on every path, including the skip path. The movable group in runEffect stays keyed by keys.length, so a different key count still lands in a different group. The remembered interaction source, link state, observer, click handler and effect keep their slot order. Reordering any of those reads or writes would hand a later slot the wrong cached object.

A few calls I leave alone for now: composer.k(ux.p) for the uri handler, composer.f(range) and composer.h(uriHandler). ComposeScreens likewise still calls composer.h on the new type. I still need to confirm that Composer exposes these under those names; otherwise the painter will not compile. The bitmask logic does not change. In drawHighlights, 4 marks the painter as changed and 2 as unchanged, and (i3 << 6) & 896 moves that into runEffect's slot. In runEffect the mask 147 must equal 146 for a skip, and the callback is still put first into the effect keys.

Skipping behaviour shifts in practice even though the code reads the same. The new runtime's documentation says getSkipping answers false, so the skip branches become dead while a composition recomposes whole. That is acceptable, because the else branches do all the real work. It also means the remembered values are what keeps the painter cheap and stable. The interaction source must survive recomposition, and m8 and d32 must be rebuilt only when their inputs report a change.

A test should compose a text with several link ranges, including an empty one, and check that recomposing leaves the group tree balanced with no stray nodes. It should also check that the interaction source and link state objects are the same instances across passes, and that the click handler is replaced only when the painter, range or uri handler changes. Finally, it should confirm that endRestartGroup's scope carries a block that calls drawHighlights and runEffect again with the original i and arguments.